Provisioning a Wi-Fi gateway fails when the home network's name (or password) has non-ASCII characters, such as a Chinese SSID like "我家". The gateway receives a short or garbled payload and cannot recover the network name. The announced total length, the message length and the data blocks should all describe the same UTF-8 bytes, so the gateway can decode any SSID correctly. Chinese network names are common for our users, and right now such a network cannot be set up at all.

The sender encodes the payload as packet lengths. `writeHeader` announces `phone.length() + message.length() + 1`, and `writeLength` announces `message.length()`. The block loop slices `all.getBytes()` into 4-byte chunks, but it counts chunks by `all.length()`. `length()` counts UTF-16 chars, while `getBytes()` probably gives UTF-8 bytes on Android, where a CJK character takes three bytes. So for "我家" the header and length fields are too small, and the loop stops partway through the byte array, dropping the trailing bytes. There is a second bug in `writeBlock`: `append(b | 0x100)` widens a byte with its high bit set to a negative int, so the sign extension swamps the 0x100 marker and the emitted value is wrong. Every byte of a multibyte UTF-8 sequence has that bit set.

I plan to count bytes everywhere instead of chars. I compute `all.getBytes()` once per round and drive the full-block loop and the tail block from `allBytes.length`. The header and length fields use `getBytes().length` too. In `writeBlock` I mask with `b & 0xFF` before OR-ing in 0x100. Encoding to a fixed charset explicitly would be tidier. The default `getBytes()` keeps the checksum path consistent, though, and I should check that the checksum in `writeHeader` also works on bytes.

Edge cases: a byte count that is an exact multiple of 4 still skips the tail block, and ASCII input behaves exactly as before. The test should reassemble the bytes and decode them as UTF-8. It should assert both "Home" and a Chinese SSID, and check that the checksum matches crc8 of the SSID's UTF-8 bytes.